The app builds avatar and image URLs by hand from a fixed server address. The same literal is repeated across adapters and callbacks, and at least one copy points at a different host. Every image URL should come from the app's single configured server base, so that pointing the app at another server updates all of them together and none get left behind.

In ReceivedPacketAdapter, getView loads each sender's avatar by joining a hard-coded host and the "/test3/uploads/headImages/" path with vo.headImg, then passing the result to ImageUtil.displayImage. The other adapters and callbacks that show avatars use ImageLoader with the same pasted literal. CircleSelectAdapter's copy even names a different host from the rest, which shows how these copies drift apart. The API client already exposes ApiTask.BASE_URL, so I'll build the URL from that plus "/uploads/headImages/". I'm not adding a new helper, because every call site already builds the string inline and one shared constant is enough.

There's an edge case to check. BASE_URL probably already includes the "/test3" context path and has no trailing slash. If it doesn't match, every avatar breaks, so I need to confirm its exact value. In this file I'll also switch from ImageUtil to ImageLoader to match the other call sites and add the ApiTask import. A test should pin the avatar URL to BASE_URL + "/uploads/headImages/" + headImg.